ContactVerifyAction types its scope field and constructor parameter as ua.w_2, an unclear name that hides what the value is: a coroutine scope. Readers and callers should see the real coroutine type, in line with the coroutine classes nearby that are being updated the same way.

Right now ContactVerifyAction stores its scope as ua.w_2 and takes it in the constructor under that name, next to the booleans hasPhone and hasEmail, two c1_2 states and the h0.c_2 navigator. Elsewhere the same value is cast to ua.w_2 before being passed on, for example in ResetSessionCoroutine, DownloadSpeedJob and CaretRectUpdater. Those classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this field keeps the old name, the code that builds ContactVerifyAction would have to cast back and forth, and the meaning would stay hidden.

I only change the field type and the matching constructor parameter type to kotlinx.coroutines.CoroutineScope. Nothing else moves: assignment order, the other fields and the ia.a_2 interface all stay as they are. This works only if ua.w_2 really is that scope type, which is probably so given the parallel edits. Still, the places that construct this class and the body that launches on scope need a check so they compile. A test should build the action with a real CoroutineScope and confirm it still launches and navigates as before.